The lambdas across the app return an unclearly named singleton, rf.m_2.a, where they mean "no result", and some files spell it rf.Unit.a instead. The wanted outcome is for all of them to return Kotlin's standard unit value, so it reads clearly and matches what Kotlin callers expect.

Right now DayCallback.invoke casts its argument to LocalDate, null-checks it, and then returns m_2.a, and its Javadoc says it always returns m_2.a. The same value turns up as the return in DayCellContent, MonthShifter, ChevronIcons, the coroutine lambdas MonthStateUpdater and MonthChangeSync, and others. Some files use rf.Unit.a, which is probably the same thing under a different import. Two names for one sentinel is confusing. Any Kotlin code that compares the result against kotlin.Unit might also behave differently, though that still needs a look. So I'll switch every return to kotlin.Unit.INSTANCE and fix the Javadoc.

It has to be done in all the lambda files together, not only in this one, so no caller sees a mix of the two. The casts and null checks stay as they are, so a non-LocalDate argument still throws ClassCastException. After that I'll search for leftover references to rf.m_2 or rf.Unit and check whether the rf class can go. A test should assert that DayCallback.INSTANCE.invoke on a LocalDate returns exactly Unit.INSTANCE.